The media export code depends on several helpers with unclear, meaningless names for ordinary work: reading a file's extension, checking for a blank string, joining the relative save path, copying a stream, and closing a stream after an error. Nobody can tell what these calls do without tracing them, and a future rebuild could quietly point them at something else. The export should behave exactly as it does now: same extension fallbacks, same folder under Pictures or Movies, same byte-for-byte copy and cleanup on failure. It should read plainly, relying only on well-known library functions.

Today `extensionOf` gets the extension through `h5.b_2.K(file)`, lowercases it with `Locale.US`, and uses `o_2.f0` to decide whether it is empty. If it is, images fall back to "jpg" and videos to "mp4". The MediaStore path builds `relativePath` with `B_2.l(Environment.DIRECTORY_PICTURES, "/ExampleApp")` or the Movies equivalent. Both copy paths, into the MediaStore output stream and into `targetFile`, call `com.bumptech.glide.d.k` to move the bytes and `z.d.h` in the catch blocks before rethrowing. From how they are used, these are probably the Kotlin file-extension, isBlank, string concatenation, stream copy and close-with-cause helpers. The names say nothing, though, and a reader has to take that on trust.

I am replacing each with the Kotlin standard library function it most likely stands for: `FilesKt.getExtension`, `StringsKt.isBlank`, plain Java string concatenation for the relative path, `ByteStreamsKt.copyTo`, and `CloseableKt.closeFinally`. Java callers cannot use Kotlin's default arguments, so `copyTo` needs the buffer size passed explicitly. `ConstantsKt.DEFAULT_BUFFER_SIZE` is the value the Kotlin default uses. I could route everything through a small local utility class, but that would just be another indirection. The stdlib names are self-describing, and the class already runs on the Kotlin runtime, so calling it directly is the least surprising choice. The imports of `C2.B_2` and `t5.o_2` go away, and the Kotlin imports come in.

The fallback logic has to stay put. A file with no dot in its name yields an empty extension, which `isBlank` treats as blank, so the jpg/mp4 default still applies. Uppercase extensions are still lowercased before the check. The try/catch structure around each stream stays identical. On a throw, the inner stream is closed with the exception as the cause and rethrown, the outer catch does the same for its own stream, and on success both are closed normally. I need to confirm `closeFinally` is reachable from Java in the Kotlin version bundled here, since it is marked for inline use.

The same helpers appear in other plugins and get the same treatment. The document preview plugin uses `FilesKt.copyTo` with overwrite for its cache copy. The notification cleaner uses `CollectionsKt.listOf`/`emptyList`. The media saver plugin uses `toMutableList` and `isBlank`. The emulator check uses `startsWith`/`contains`, keeping the ignore-case flags as they were. The remaining files that use these helpers still need a look, so that none are left behind.

Tests should pin down the following. `extensionOf` returns "jpg" for an extensionless image, "mp4" for an extensionless video, and the lowercased extension otherwise. The saved relative path is the standard Pictures or Movies directory followed by "/ExampleApp". A copied file matches its source byte for byte. When the copy fails partway, the exception propagates and both streams end up closed.